When a LazyInflateView subclass inflates its layout without a call to setInflatedId, the inflated view gets id 0 and loses the id from its XML. Subclasses' ButterKnife-annotated fields also stay unbound. Inflated views should keep their own id, and subclass bindings should work after inflation.

Today `inflatedId` is a plain int field, so it defaults to 0. The inflate path only skips `view.setId` when `inflatedId` equals `View.NO_ID`, and 0 is not NO_ID. So every inflation without an explicit inflated id overwrites the layout root's id with 0. The existing comment even admits this. Starting the field at `View.NO_ID` makes the existing guard do what it was meant to do. I prefer that to changing the condition to also skip 0, because 0 would then mean "unset" while NO_ID already carries that meaning in Android. I also update the comment to match.

The second problem is `ButterKnife.bind(view)`. That binds the inflated view to itself, so the subclass's annotated fields are never filled. Binding with `this` as the target and `view` as the source lets subclasses use their injected views in `onViewInflated`.

A test should check two things. First, the inflated root keeps its XML id when no inflated id is set, and takes the given id when one is. Second, a subclass's bound field is non-null by the time `onViewInflated` runs.